The sensor test activities keep two leftover habits. They cast the results of findViewById even though it is generic, and they read each distance reading with Integer.parseInt and then store it in a float before comparing it with float bounds. Both make the code noisier and hide the fact that readings are whole numbers. The cleanup must leave the in-range checks giving exactly the same results as they do now.

In onCreate, consoleEdit and startButton are assigned through explicit (EditText) and (Button) casts. The generic findViewById infers the type from the field, so the casts are redundant and I can drop them. The range checks in the two reading loops are the real oddity. Integer.parseInt(output.trim()) returns an int, which is widened into a float value and compared against 340F–460F in one loop and 85F–115F in the other. The existing comment even says it is "parsed as an int, then widened to float," which reads like a workaround for a problem that does not exist. Every bound is a whole number, and any int up to 2^24 converts to float exactly, so holding value as an int and comparing against 340/460 and 85/115 keeps the result the same. The inclusive ends still count ("412" in range, "97" in, "116" out). A non-integer still throws from parseInt as before, and empty output is still skipped by the isEmpty check. I'll shorten the comment to just the example.

SolutionTwoActivity has the same pattern with num and its findViewById casts, so it gets the same treatment in the same change. A test should confirm the exact boundaries, 339/340/460/461 and 84/85/115/116, are still counted the same way after the switch to int.